When the start run brings up the launcher's screen or the main tabs, a single throw from the app's own code during the lifecycle stops the whole chain. The screen is then never resumed, made visible or laid out, so the view tree and PNG we print show a half-built screen. Only one failure is remembered, and a later one overwrites an earlier one, so we lose where things first went wrong. For the start run, each lifecycle step should still run behind the failure of the one before, and every failure should be kept in order. The job tests should keep today's behaviour.

Today StartHarness keeps one `stop` field. startLaunchIntent builds the controller and runs `controller::setup` through `run`, which stores whatever that one call throws. forwardToMainTabs does the same for DocumentMeterActivity. If that gave a stop, it calls `idle()` and replaces `stop` with idle's throwable when there is one. setup is a single chain, so the first throw ends it. Nothing after the throwing step runs, and only the last throwable survives. For the start run, which exists to show a person each screen, that is the wrong outcome. The screen it prints never got past the broken step.

I'll replace the field with an ordered list of stops and route both entry points through one shared method that drives a controller. That method has two modes. By default it runs `c::setup` as before, so the job tests see the same single chain that ends at the first stop. With a public `stepwise` flag set, it runs create, start, postCreate(null), resume and visible as separate steps. Each step goes through `run`, so a throw in one step does not keep the next from running. I'd rather keep one loop over the list of steps than write a second copy of the lifecycle code per mode. Every non-null throwable is added to the list.

In stepwise mode each step first gets fresh preferences. As the comment on forwardToMainTabs already notes, one step stores a value under a hidden key that the next step reads as another type. Without the reset, a later step would probably stop on leftovers from an earlier one instead of on its own code. freshPreferences is probably already defined in this class; I need to confirm that. In forwardToMainTabs, idle now always runs after the steps, and its throwable is appended instead of overwriting. A stop from idle therefore shows up even when setup itself went through.

Every caller of `stop` has to move to `stops`. StartRun sets `stepwise` on its harness and prints the stops after each phase. It clears the list before forwardToMainTabs so the welcome's stops are not reported twice. The job tests that read `stop` still need a look. Tests should pin down three things. Non-stepwise mode still stops at the first throw of setup and records one entry. Stepwise mode records the stops in the order they happened and still leaves the activity resumed and visible. An idle throwable is kept alongside the earlier ones, not in place of them.